The SVGA waiting and wave animations in the blind-data waiting view, and SVGA callbacks elsewhere in the app, override a parse-completion method named `a`. That name does not match the `onComplete` callback of SVGAParser.ParseCompletion. These views should compile against that interface again, and their animations should play once parsing finishes.

Right now both anonymous SVGAParser.ParseCompletion implementations in KXQWaitingBlindDataView override a method called `a`. The parsed SVGAVideoEntity is wrapped in an SVGADrawable and set on blindDataSvga or waveSvga. The method name is unclear and does not match the interface's completion method, `onComplete`. With @Override on it, that is probably a compile error. Even where it compiles, the real callback would never reach our code, so the drawables would not be set.

The fix is to rename the overridden method to `onComplete(@NonNull SVGAVideoEntity)` and leave the bodies alone. I am not adding an adapter or a wrapper interface, because the interface already has the right name and only the override is wrong. The same rename applies in every other ParseCompletion implementation, such as UserSignatureAudioActivity, UserinfoSignSoundView, UserinfoBottomView3, AccostAlbumView and YinYuanFragment. I still need to check whether the error callback in these classes has the same naming problem. A build plus a manual check that the waiting and wave animations appear is the main verification.